Across the activities, SharedPreferences for "USER_INFO" (and "TIME_INFO") are opened with a bare 0 as the mode. Readers have to rely on scattered comments explaining that 0 means private. The mode should be stated by its named constant everywhere, so the intent is obvious and those explanatory comments are no longer needed.

Every call to getSharedPreferences("USER_INFO", 0) passes a raw 0. Because 0 is the value of MODE_PRIVATE, the behaviour is already private-to-app. The numeral hides that, though, which is why several places carry comments saying "Mode 0 is MODE_PRIVATE". In the splash activity, both the read in onCreate and the write in saveUserInfo use 0. The same pattern shows up in the change-password, customer, enterprise-management, enterprise-detail, forget-password, store and personal-detail activities, and in the store activity's "TIME_INFO" file.

I'll swap each 0 for MODE_PRIVATE, which the activities inherit through Context. That makes the value identical and leaves stored data and the file names untouched. Comments that exist only to decode the 0 get dropped. The splash comment keeps its useful part: missing keys default to "0", and saveUserInfo rewrites the file. No test should see any change. Login autofill from "mobile" and "password" should still read what saveUserInfo wrote, and a grep for getSharedPreferences with a literal 0 should come back clean.